Several Robolectric test classes each carry their own copy of the same helper: idle the main looper while advancing its clock in 100 ms steps until a condition holds. The audio pre-roll tests and the Revive pre-roll test also each repeat the steps to open the Morning Mix playlist (album 101) from the app's start, wait for its three tracks and tap play. The copies drift apart in their comments and are tedious to keep in sync. The test screen object everyone already uses should offer both steps once, so each test states only what it checks.

Today the shared test object MainScreen offers a plain idleUntil, and the player-related tests wrap it themselves. AudioPreRollTest, LiveStreamScreen, PodcastJobsTest and PlaylistJobsTest each define an idleUntil that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. AudioPreRollTest's startTrack and the body of RevivePreRollTest's test are the same sequence. Each opens the app, pauses ShadowChoreographer, calls FragmentNavigator.openDetailScreen with the playlist album 101, polls the primary navigation fragment under balMainContainer until it is a FragmentPlaylist holding three items, and then clicks playButton.

I'll put both pieces into MainScreen. idleWithClockUntil wraps the existing idleUntil and advances the clock 100 ms each pass. startPlaylist takes the Application and returns the activity and the FragmentPlaylist as a pair, matching startTrack's shape. The callers then reduce to one line or drop their wrappers. The test classes keep a short protected or private idleUntil that delegates, because their bodies call idleUntil by name and renaming every call site adds churn for no gain. RevivePreRollTest keeps its own idleUntil(step = 10) for the ad wait. Only the playlist start moves, since that helper's stepping differs. After the move, playlist comes back non-null from destructuring, so its miniPlayerManager call loses the !!.

One subtlety is ordering. Pausing the choreographer has to happen right after open and before navigating. The helper's KDoc should say why: the player screens run endless animations, so frames must wait for the looper clock. The playlist poll must use the clock-advancing idle, not the plain one, because the playlist load relies on the clock moving. MainScreen needs new imports for BALEndPoints, Album, FragmentNavigator, FragmentPlaylist, ShadowChoreographer and Duration. The callers need the now-unused Looper, Duration, shadowOf and ShadowChoreographer imports pruned where nothing else uses them. PodcastJobsTest and PlaylistJobsTest still use ShadowChoreographer, so theirs stay.

Behaviour should not change, so the existing tests are the check. Both pre-roll tests must still see their ad before the first track plays, and the live, podcast and playlist tests must still reach their conditions.